When a traceability event for a stock movement has no quantity set, the validation that compares the summed event quantities to the item quantity crashes with a null pointer error. A missing event quantity should count as zero, the same way a missing item quantity already does, so the check completes.

The check in StockTrazabilidadManager returns early when the event list is empty or the change type is NONE. Otherwise it sums each EventoTrazabilidad's getCantidad with reduce using BigDecimal::add. If any event's cantidad is null, BigDecimal.add throws a NullPointerException before the comparison ever runs. The item side already goes through BigDecimalUtils.nullValue, which presumably maps null to zero, so the two sides are treated inconsistently.

The simplest fix is to wrap each event quantity in BigDecimalUtils.nullValue inside the map, which keeps the sum and the rule that events must not exceed the item unchanged. Filtering out null quantities would give the same total, but reusing the helper matches the item handling. A test should cover a mix of null and non-null event quantities: the total should ignore the nulls, and the absolute-value comparison against the item quantity should still decide the outcome.